Server tests that share this base class leak WorkManager state from one test to the next. Work that one test enqueued can survive into later tests and make them flaky or wrong. Each test's application should start with a clean WorkManager: no pending work and no leftover instance.

Right now the @After hook in ServerTestBase only calls WorkManagerImpl.setDelegate(null). The comment says WorkManager keeps its instance in a static and each test's app starts its own. But clearing the delegate probably does not clear the default instance WorkManagerImpl caches. Enqueued work also lives in WorkManager's persisted database, which can outlast the test. So the next test may get a stale instance bound to the previous app, or see jobs it never scheduled.

Before dropping the instance, I take WorkManager.getInstance(app()), then cancel all work and prune it. I block on getResult().get() for each operation, so nothing is still in flight when the next test starts. The method now has to declare throws Exception. There seems to be no public way to reset the cached singleton, so I null the static field sDefaultInstance through reflection. That ties the test to an internal name, which needs rechecking if the WorkManager version changes. I keep setDelegate(null). A test worth having enqueues work in one test and checks that a following test sees none.